Several names in the table-tennis game code describe racing concepts instead of what the code does. For example, the static call that records which character each player uses is named as if it set a track class. Rename these so the code reads truthfully and is easier to maintain.

In MemoryGameScreen, the player selections cursorIndex and pairIndex are passed to RaceController.setTrackClass in four places: the advance step, two branches of the phase handling (including the phase 2 to 4 transition), and resumeGame. The method records the two players' characters. RaceController holds a playerCharacter array, and RulesTest calls the same method with 0 and 1 before starting a level. The name "track class" is a leftover racing term, and it misleads anyone reading the setup flow. It sits alongside other misnamed pieces such as updateTrackPose, which actually positions the paddles, and shotCounts, which actually counts games won.

I am renaming the method to setCharacters rather than adding an alias. An alias would keep the misleading name alive. Every call site changes at the same time: these four, RulesTest, and the declaration in RaceController, which I still need to check. Behaviour does not change because only names change. The existing RulesTest should still compile and pass once its setup call and its shotCounts checks are renamed, and that confirms nothing else was touched.